The repair-request screen relies on an upload presenter and a view callback whose names end in a bare "2", and both of its callback interfaces share an error method also suffixed "2". The names say nothing about what these pieces are for, so readers cannot tell them from other upload code. I want the presenter, the view interface and the shared error callback to carry names that say they belong to the repair flow. Error handling, the loading indicator and the toast should behave exactly as they do now.

RepairActivity implements two callbacks, HouseItemsCallback and FileUploadView2, and builds a FileUploadPresenter2 as its UploadAttachmentsCallback. Both interfaces declare onError2(String), so the activity's single override serves failures from the house-items list load and from the repair submission. In both flows it dismisses the loading indicator and shows the message as a toast. HouseItemsPresenter and FileUploadPresenter2 both send the str_net_exception string through that method when their subscriber's onError fires. The numeric suffixes are the only thing telling these types apart from other upload code, and they tell a reader nothing about purpose. So I'm renaming the presenter, the view interface and the error method to names tied to repair.

The error method has to be renamed in both interfaces in the same step. If I rename it only in the upload view, RepairActivity needs two separate error overrides or it stops compiling. Keeping one shared name preserves the current single handler. I could give the two interfaces different error methods so the activity can tell a list failure from an upload failure. But today both paths do the same thing and show the same network-exception text, so that split would add code with no change in behavior.

Besides the activity, the rename reaches the presenter class and its constructor parameter, the view interface, its javadoc mention, and the call in HouseItemsPresenter. Other implementers of HouseItemsCallback or of the old view interface, and any other users of FileUploadPresenter2, still need a look, because each would break on the rename. The behavior itself stays the same: onSubmitResult is untouched, and the error path still calls dismissLoading and showToast.

The main check is that the project compiles. A test should then confirm that a failed house-items request and a failed repair upload each dismiss the loading indicator and show the network-exception toast on the repair screen.